In the chat room's voice input, tapping Record starts recording straight away, and nobody ever asks the user for microphone access. If the permission hasn't been granted, recording can't work, and the user is never told why. Record should first ask for the microphone. If the user refuses, a notice should explain that the microphone is needed to record a voice message, and nothing should record. Stop should still end a recording that is in progress.

Right now the input bar's Record/Stop text calls viewModel::onAudioRecordingClick directly, so both starting and stopping go to the view model with no permission step in between. The fix belongs in ChatRoomFragment, because only it can reach an Activity to request permissions. The fragment already launches pickers from viewLifecycleOwner.lifecycleScope, and WorkStateCodec's requestRecordAudioFor asks for RECORD_AUDIO the same way, so I'll copy that pattern. I'll add a fragment method for the button. If uiState says recording is in progress, it passes the tap through so Stop works with no prompt. Otherwise it builds a kpermissions request for RECORD_AUDIO, suspends on it, and starts recording only when nothing is denied. On a denial it calls showPermissionDeniedDialog with a new string resource. The input bar's clickable has to point at fragment::onRecordClick instead.

As it stands, showPermissionDeniedDialog puts the raw permission name in the title. I'll have it log the permission instead and use a general "insufficient permissions" title. That way the message the user reads is the reason. The test should tap Record and answer the pending request with PERMISSION_DENIED. It should then check that the dialog text is "Allow the microphone to record a voice message" and that isRecording stays false. After that it grants the permission and goes on to the existing record, delete and send flow.